The drawing scope, like several other classes, checks equality through the project's own ad-hoc helpers: one for object comparisons and another for packed long color values. These sit beside the Kotlin runtime the rest of the code already relies on, so the same operation has two or three spellings. I want every equality check here to go through the standard Kotlin runtime helper. Paint color, color filter, blend mode and style handling must behave exactly as now. The code then reads consistently and needs no bespoke utility classes for something the runtime already provides.

PaintDrawScope keeps one lazily created fill paint and one stroke paint and reconfigures them on each call, setting a property only when it differs. The color checks compare ColorUtils.fromArgb(paint.getColor()) against the target long through LongEquality.areEqual. The color-filter checks, and the style dispatch in obtainPaint against NoneSpec.INSTANCE, go through ObjectsUtil.equal. Neither helper does more than a plain equality test. So the job is only to use the standard helper: switch these call sites to Intrinsics.areEqual from kotlin.jvm.internal and add the import. StatisticSummaryPill, SpanStyle, NavigationController and ComposeViewSetup get the same switch at the same time.

I could keep the two helpers and only rename them. But they duplicate what Intrinsics already offers, and other code that is changing alongside is also switching to kotlin.jvm.internal.Intrinsics, so sharing it is the simpler path. Once no callers remain, ObjectsUtil and LongEquality can probably be deleted. I still need to search the whole project for any leftover reference first, including the NavigationController and ComposeViewSetup spelling ObjectsUtil.areEqual, before removing them.

The main edge case is the long comparison. Intrinsics.areEqual has no overload taking two primitive longs, so the color values will be boxed to Long and compared with equals. That is value equality, so two packed colors with the same bits still match and setColor is still skipped. Only a small boxing cost on each draw call changes. The checks against null, such as !areEqual(obtainPaint.colorFilter, null), now reduce to a null test, as before, so the filter is cleared only when one is set. A comment in StatisticSummaryPill still says tint goes through LongEquality, so it should be reworded to match.

A test should fix the observable behaviour of the paint cache. Calling the fill path twice with the same color and alpha must leave the color unchanged on the second call. A non-null color filter must be replaced with null when a call passes none. obtainPaint with NoneSpec.INSTANCE must return the same fill paint every time. The alpha check, whose comment notes that 0.5 never matches exactly, must still follow its current comparison. For StatisticSummaryPill and SpanStyle, equals should hold for field-by-field copies and fail when only tint or background differs, which exercises the boxed long path.